The data-binding classes, including the one for the QR code screen, mark their nullability with two annotations, `h.o0_2` and `h.q0_2`. The names say nothing, so a reader has to look up which one means "never null" and which means "may be null". IDE and lint nullness checks probably do not recognise them either. These classes should use the standard AndroidX nullness annotations so the contracts are obvious at a glance and tooling can enforce them. The meaning of each annotated field, parameter and return value must stay exactly as it is today.

Today `QrCodeBinding` puts `@o0_2` on its four view fields (`indicators`, `button`, `label`, `pager`), on the `View` and `LayoutInflater` parameters, and on the return values of the inflate factories. It puts `@q0_2` on the `viewModel` setter parameter, on `getViewModel()`, on the `ViewGroup root` parameters and on the `Object component` parameters. The comment on `getViewModel` says the presenter is null until something assigns it, and `root` and `component` are optional. So `o0_2` plays the role of non-null and `q0_2` the role of nullable.

The problem is only readability and tooling, not behaviour. Because the two names are opaque, every reader has to work out this mapping, and static analysis probably treats them as unknown annotations. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes each contract clear. I need to check that the androidx.annotation artifact is on the module's classpath; it probably is, since the binding classes already import other androidx types.

I am doing a one-for-one rename: every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`, and I change the two imports to match. I considered using the `android.annotation` or JSR-305 variants instead, but the rest of these classes already build on androidx (`ViewDataBinding`, `DataBindingUtil`), so the AndroidX annotations fit best. I am not touching method bodies, the `R.layout.activity_qr_code` id passed to `bind` and `inflateInternal`, or the `@Deprecated` markers.

The risky part is the multi-line signatures, such as `inflateViewWithParent` and `inflateViewWithParentAndComponent`. Their annotations continue onto a second line, and one missed token would leave a reference to a name that is no longer imported. I must also not mix the two up, for example by marking `root` or `component` as non-null; that would make the nullness checks wrong.

The same replacement applies to the sibling binding classes: `BonusPageBinding`, `BelbeTecEmptyBinding`, `RegisterAddressBinding` and probably others. Once none of them reference `h.o0_2` or `h.q0_2`, I should search for any other users before deciding whether those annotation types can be deleted. For verification, the module has to compile with no remaining references to the old names. A lint or nullness check should then flag a null `View` passed to `bindView`, and should accept a null `root` passed to `inflateViewWithParent`. That confirms the mapping was carried over correctly.